The ad view reads its XML attributes (ad slot id, colours, ad text, loading text, refresh settings, test mode, location permission, width, height, language) by raw numeric index into the styled attribute array. If the declared attribute set is reordered or extended, the view silently picks up the wrong values, for example a colour read as the slot id, with no compile-time warning. Attribute lookup should follow the declared attribute names, so layouts keep configuring the view correctly whatever order the attributes are declared in. The default refresh time should match the enforced minimum instead of a separately hard-coded number.

Right now the constructor pulls every setting out of `_config` with literal indices. The slot id comes from 0, the loading text from 4, the background and text colours from 5 and 6, the ad text from 7, test mode from 8, allow-location from 9, refresh-ad from 10, refresh time from 11, and width, height and language from 12, 13 and 14. Those numbers only mean something relative to the order of entries in the declared styleable. Nothing ties them together, so any edit to the attribute declaration quietly shifts which value lands in which field. The code also never reads slots 1 to 3, which suggests the declaration already has entries this class ignores and makes it more fragile.

The fix is to use the generated `R.styleable.DranedorAdView_*` index constants. The build computes them from the declaration itself, so they stay correct and fail to compile if an attribute is renamed or dropped. I'm keeping the existing defaults and fallbacks: refresh-ad true, test mode false, allow-location true, width 300, height 50, and "Loading..." when no loading text is set.

For refresh time, the default is currently 20000, and right after the read it is clamped up to `MIN_REFRESH_TIME` whenever it falls below that. I'll make the default `MIN_REFRESH_TIME` itself so there are no longer two numbers to keep in step. That changes the default behaviour unless the constant happens to equal 20000, so I need to look at its value before deciding this is acceptable. The clamp itself stays as it is. I also have to confirm that the styleable named `DranedorAdView` declares every one of these attribute names: dranedor_adslot_id, background_colour, text_colour, ad_text, loading_text, refresh_ad, refresh_time, test_mode, allow_location, ad_width, ad_height and language. If it doesn't, the constants won't exist. While I'm in the file I'll inline two throwaway locals, the response string in the stream reader and the web view client instance, with no change in behaviour.

For a test, I'd inflate a layout that sets each attribute to a distinct value and assert that every field receives its own value. I'd run it again with the attributes written in a different order in the layout. I'd also check that omitting refresh_time gives `MIN_REFRESH_TIME`, that a smaller value gets raised to it, that width and height default to 300 and 50, and that a missing loading text produces "Loading...".